When the chat input dialog is dismissed, 0 is posted as the height, but on the next open a content height equal to the last one reported is never posted again. Listeners stay at 0 and the layout does not adjust. Every show should report its height again.

The layout-change listener created inside the dialog keeps its own `lastHeight`, starting at -1. It skips posting when the computed height equals that value. On dismiss, the dialog posts 0 on the "KEY_LIVE_CHAT_HEIGTH_CHANGE_" + hashCode channel, but the listener's `lastHeight` is left untouched. Whether the dialog re-attaches the same listener on every show still needs a look. If it does, reopening at the same keyboard or emoji height matches the stale `lastHeight`, nothing is posted, and subscribers stay at 0.

The anonymous listener's field is not reachable from the dismiss path. So I'll move `lastHeight` up to a dialog field and reset it to -1 right before posting 0. The dedupe within one session stays the same. A test should dismiss, reopen at an unchanged height, and confirm the height is posted again.